The personal-info screen's layout has no entry in the data-binding mapper. Inflating that layout through data binding therefore finds no binding class, and the screen cannot use its generated views. The mapper needs to return the right binding for this layout so the profile screen works like the other screens.

DataBinderMapperImpl keeps a BINDINGS table that maps layout ids to binding constructors. It already holds entries such as activity_drivers_school_class and empty_drivers_match. The person screen's layout, whose resource id is R.layout.J (an unclear name, but it is the id this layout uses), has no entry. So a lookup for it probably returns nothing and the activity cannot get its binding. I will add one import and one BINDINGS.put entry that points R.layout.J at ActivityPersonBindingImpl::new. This follows the existing pattern and avoids special-casing the lookup path.

The new ActivityPersonBindingImpl includes the title bar and exposes the avatar, nickname, account, mobile and logout views. Its included layout id, k2, should be checked to confirm it is include_title_bar. A test should inflate R.layout.J through the mapper and assert that it returns an ActivityPersonBindingImpl whose includeTitle is not null.